The layout-node emission in HeroSliderItemContent still resolves the node factory and its setters through getters on ComposeUiNode.Companion, and applies them through the NodeUpdater helper. The other composables that emit nodes are moving to the same direct field references and the same helper, and this file should follow. The goal is one consistent emission path with unchanged behaviour: the same node factory, the same property updates, in the same order.

Right now, after materializing the modifier, this code calls ComposeUiNode.Companion.getConstructor() to get the node factory. Between creating or reusing the node it then calls NodeUpdater.set for the measure policy, the resolved composition locals and the modifier, NodeUpdater.setCompositeKeyHash for the key hash, and NodeUpdater.reconcile with the deactivated-node assertion. Sibling files such as ContentLambda, SeasonErrorViewKt and ErrorViewKt are being switched to read the static fields on androidx.compose.ui.node.e and to call the Assertions helper. Leaving this file on the Companion getters would split the emission code into two styles. So I change the factory to e.b and map the setters one for one: e.f for the measure policy, e.e for the locals, e.g for the key hash, e.h for the reconcile step and e.d for the modifier. The applier check and the create/use branch stay the same.

The order matters here. The policy, locals, key hash, reconcile and modifier must still run in that sequence, after startReusableNode and createNode or useNode and before the node is closed. The Assertions method names differ across files (setProperty here, set and setValueInto elsewhere), so I need to confirm that setProperty, setKeyHash and applyUpdate exist on that class with matching signatures. The ComposeUiNode.Companion.getClass() call can probably stay as it is. A test should check that a recomposed hero item keeps its modifier, its measure policy and the focus-driven content.